When a user submits a service request without selecting a saved tractor, the registration number they typed into the registration field is thrown away and replaced with a generated "temp_" id. Submissions should carry the typed registration, and fall back to a temporary id only when the field is left empty.

In the submit handler, once the network check passes, registrationNumber is set before validation. If tractorId is non-blank it becomes an empty string. Otherwise it is always "temp_" plus AppUtils.generateRandomId(), so registrationEdit is never read. A user entering a new tractor loses the registration they typed, even though serialNumber a few lines later is read from serialEdit. I keep the saved-tractor branch as it is. In the other branch I read registrationEdit, trim it, and use the generated temp id only when the result is empty. That way a request without a registration still gets some identifier, which the existing code seems to depend on.

Trimming means a field of only whitespace gets the temp id, and a real value is sent without surrounding spaces. The comment above the block needs updating to describe the new order. I should probably check whether later validation or the request payload treats "temp_" values in a special way. Tests should cover three cases: a typed registration is submitted trimmed, an empty or blank field yields a "temp_" prefix, and a saved tractor still gives an empty registration.